The menu screen crashes when the hot-keyword answer from the shop server arrives after the menu's view has already been destroyed, for example when the user leaves quickly. A late answer should simply be ignored, and a test should guard against the crash coming back.

The keyword callback in MenuFragment stores showWord and keyWord and then calls tvSearch.setHint unconditionally. The existing comment already admits that tvSearch may be unbound to null once onDestroyView has run. So a response that lands after the view is gone dereferences null and throws. I guard only the view access with a null check. I keep the two field assignments as they are, because they don't touch the view. The alternative would be to cancel the request in onDestroyView, but I'm not sure the request API supports cancellation. A null check is local and matches how the binding already behaves.

For the test in HomeTabsTest, I host a MenuFragment with an empty menuList in a plain FragmentActivity. I add it and then remove it with commitNow while holding the ShopServer.state() lock. That way the server can probably only answer once the menu is gone. Then I sleep and idle the main looper so the late callback runs. The test passes only if nothing throws.